Score-activity orders are still accepted outside the activity's configured window. Before the start time or after the end time, the order endpoint should refuse the request with a clear message ("活动暂未开始" or "活动已结束"), so nobody can order from an activity that has not started or has closed.

In CtScoreActivityController, the order path fetches activityInfoVO and returns "活动数据获取失败, 请稍后再试" when it is empty. Then it goes straight to the session memberVo check and on to ordering. Nothing compares the current time with the activity's beginTime or endTime. So if the activity data is cached, or the configuration is changed after the page loads, an ended activity still takes orders. I add the check right after the activity is confirmed present and before the login check. That way an out-of-window request gets the time message even when the session has expired.

Either time can be unset. A null beginTime or endTime should leave that side open, so I guard each one with Lang.isEmpty. The comparisons are strict (before/after), so the exact boundary instants are still allowed. A test should set end_time in the past on a cached activity and assert the message "活动已结束". Ideally another test covers a future begin time.